Across the primitive-keyed hash map classes, callers cast the results of inherited helpers such as removeEntry and getAnyEntry back to the concrete Entry type. These casts are redundant noise and may raise compiler warnings. They should go, with map behaviour left exactly as it is.

In ObjectToLongHashMap, the key-based removal loop and the entry-based removal loop both assign the result of removeEntry(e, i, prev, next) through an explicit (Entry) cast. The sibling maps (ObjectToDoubleHashMap, ObjectToIntHashMap, IntToObjectHashMap) follow the same pattern, and it also shows up around getAnyEntry, getFirstEntry and nextEntry. These maps extend a generic AbstractHashMap parameterised on their own Entry type, so those helpers probably already return that type and the casts add nothing. I want to confirm that removeEntry's declared return type really is the entry type parameter here; otherwise dropping the cast will not compile.

The cleanup is purely at the type level. The hash comparison, eq/equals matching, the prev/next unlinking, the break and the early return all stay as they are, so nothing runs differently. I am dropping the casts rather than adding @SuppressWarnings because the generic return type already makes them unnecessary. Existing tests for removing by key and by entry, including the bucket-head case where prev equals e, should keep passing unchanged.